The class routine screen breaks when the school's server returns an empty routine (a class with no lectures) or a week where some day has no lectures. It should show "No data found" for an empty routine, and otherwise list the days that do have lectures.

Right now the parsing in ClassRoutineActivity calls jsonResponse.names() and hands the result straight to new JSONArray(...toString()). It does the same with monthObj.names() for each day. For an empty JSON object, names() returns null, so an answer of "{}" or a day like "monday":{} throws a NullPointerException. That probably skips the normal empty-state path and drops every other day's lectures too. The routine table has already been cleared by deleteClassRoutine() by then.

The fix is to treat a null names() as nothing to iterate. At the top level that means an empty JSONArray, so the existing empty handling can show "No data found". At the day level I skip the day with continue and keep parsing the rest. I want to keep the existing loops as they are, so I'm not switching to keys().

The test should cover two cases. "{}" should show the visible "No data found" message. A week with an empty Monday and a single Tuesday English lecture should show exactly one row, "English|(9:00 - 9:45)|". That test needs a helper that can make the server answer arbitrary text, so the existing empty-list helper gets generalised.